The file list on the file category screen still builds on an older adapter base class and older helpers. The other list adapters are moving to the shared base adapter in app.base, and this one is being left behind. Its row binding and image-loading calls also use unclear short method names. I want the file list moved onto the shared base, like the other adapters, so it gets the same behaviour, including row tap handling. Each row must look exactly as it does now: name, size, optional duration, thumbnail or type icon with matching corners, and a divider on every row except the first.

FileListAdapter currently extends app.browser.BaseAdapter. It overrides onCreateViewHolder and onBindViewHolder, both of which take an extra context or item argument. It inflates rows through ListItemBinding.inflateCompact and casts tvName, tvSize, tvDuration and ivIcon to TextView or ShapeableImageView before using them. Size goes through AppUtilsKt.formatFileSizeCompact, duration through AppUtilsKt.formatDuration, and the icon through FileNameUtils.getIconRes. For Glide and the shape model it uses calls named n, z and c, and I can't tell from those names what they do. The shared app.base.BaseAdapter defines createViewHolder and bindViewHolder instead, wraps them in the real RecyclerView overrides, and now attaches itemClickListener in onCreateViewHolder. As long as this adapter overrides the old names on the old base, it never gets that wiring.

My plan is to switch the superclass to app.base.BaseAdapter and rename the two overrides to createViewHolder and bindViewHolder, keeping their signatures. That is the same shape MediaGridAdapter and DropdownAdapter are taking. I won't redefine the RecyclerView two-argument onCreateViewHolder here, because that would bypass the base class's click setup. The row binding moves to FileItemBinding. Its fields are typed, so the casts go away. I map name to secondaryText, size to tertiaryText, duration to primaryText, the icon to badge and the divider to frame. That mapping still needs a check against the layout behind FileItemBinding, since a mix-up would quietly swap labels or hide the wrong view. I also need to confirm that badge really is a ShapeableImageView, because the code calls getShapeAppearanceModel and setShapeAppearanceModel on it.

For the helpers, I'll use the size formatting extension on the file size, a top-level formatDuration and iconRes by extension. I should check that these format as the old ones did, so sizes and durations don't change in the UI. The image calls become the plain Glide API: placeholder(R.drawable.ic_file_image) and transform(CenterCrop(), RoundedCorners(dp6)). The shape builder call becomes setAllCornerSizes. I'm doing a direct rename instead of adding wrappers around the old short names, because MediaGridAdapter is dropping CropTransformation in favour of Glide's CenterCrop too. If the project's own transformation classes are no longer used elsewhere, they can probably be removed, but that needs a look.

Recycled holders are the behaviour that has to survive. When duration is zero or negative the label is set to GONE, and the other branch has to set VISIBLE again. Rows that aren't images or videos reset the corner size to 0f, which clears a radius left behind by an earlier media row. Image extensions are checked before video extensions, so an extension in both sets takes the image path. The image branch sets the shape before loading and the video branch sets it after; I'll keep that order as it is. The divider is hidden at position 0 and shown everywhere else.

Outside this file, FileCategoryActivity may need to set itemClickListener before rows are created, if it handled taps some other way before. Once the migration is complete, the old app.browser base and ListItemBinding may have no callers left.

A test should bind a holder to a row with a duration, then rebind it to one without, and back again. It should check that the duration label's visibility and text follow each bind. It should also check that a non-media row after an image row ends with zero corner size, that position 0 hides the divider while later positions show it, and that a click on a row reaches the listener with the right position.